The asynchronous POST helper sendPostRequset tells the caller "success" at once, before any request is sent, and then reports the real outcome again later. Callers therefore act on a fake answer, with "true" passed as the URL and as the result. The callback should fire only with the server's actual reply or failure. Separately, the synchronous POST path should release its HTTP response once done.

Right now sendPostRequset calls callBack.onSuccessCallBack("true", "true") at its very top. That happens before the request is built and enqueued. Every caller gets a success with bogus values, and then a second callback once the enqueued request finishes or fails. That fake first answer has no purpose, so I'm deleting the line and leaving the enqueue path as the only source of callbacks. A test can post to a real endpoint and check that the first callback carries the actual action URL rather than "true". A CompletableFuture completes only once, so it would catch the early call.

In the synchronous method, when the flag b is true, the Response from execute() is never closed, which probably leaks the connection. I'll wrap it in try-with-resources, which closes it on both returns and also when the Set-Cookie lookup throws. That lookup throws on a missing header or a missing ';'. Behaviour stays the same: both the 200 branch and the other branch still return the body string. The else branch for a false b needs its own look to see whether it has the same leak.